The four list adapters that drive the channel panel (program rows, channel rows, groups, days) extend the raw RecyclerView.Adapter. Each onBindViewHolder therefore takes a plain RecyclerView.ViewHolder and casts it to its own holder type. The parameters are named p1 and p2, which hides what they mean. This makes the binding code harder to read and review, and a wrong holder would only fail at runtime. I want each adapter typed to its own holder and the parameters given their usual names, with no change to what any row shows or how it behaves.

ProgramListAdapter currently extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder begins by casting its first argument to ProgramViewHolder. The bound ChannelItem is held in a local named p, and the position arrives as p2. That p2 is then used everywhere: the requestFocus check against ProgramListState.focusPosition, the marker-row test against ChannelList.CHANNEL_PANEL and CHANNEL_INDEX in both styling branches, the call to TelecastHotfix.updateItem, and the focus-loss check inside the listener that restores marker colors. The same shape repeats in ChannelListAdapter, GroupListAdapter and DayListAdapter.

Nothing is broken in behaviour. The issue is type safety and readability. The raw type means the compiler cannot tell that only our holder reaches onBindViewHolder, so the cast is checked only at runtime. Names like p1, p2 and p give a reader no hint that one is a parent ViewGroup, one a viewType, one an adapter position and one a ChannelItem.

I'll parameterize each class as RecyclerView.Adapter<ItsOwnViewHolder>, which is what the framework's generics are for. onCreateViewHolder can then return the concrete holder type and onBindViewHolder can take it directly, so the cast disappears. I'm renaming the parameters to parent, viewType, holder and position, and the local p to item, which matches what ChannelListAdapter already calls its local. I could keep the raw type and only rename, but that leaves the cast in place. I'd rather do the rename and the typing together. Each ViewHolder class must extend RecyclerView.ViewHolder for the bound to hold, which it has to already for the existing cast to make sense.

The edge cases are where the old name is captured or passed on. In ProgramListAdapter, p2 is captured by the focus-change listener lambda, and in GroupListAdapter by the click lambda. position is an unmodified parameter, so it is effectively final and the capture still compiles. It captures the same bound value as before, so click and focus behaviour does not change. The TelecastHotfix.updateItem(this, holder, position) call passes a ProgramViewHolder where it used to pass the local that was already cast. I should check its parameter types to confirm it still resolves. I also need to check any other caller that refers to these adapters as raw types, such as places that cast or store them, for new unchecked warnings or mismatches. The epgPreview guard keeps the same bound: it still requires item.programs.size() > 6 before reading index 6. The 精彩节目 check keeps the same text.

Every usage has to be renamed consistently. Missing one p2 in a lambda or in the marker test would fail to compile, since the old name no longer exists. That at least makes a missed rename loud rather than silent. I'll do the same rename in all four adapters so they stay alike.

A test should pin down that binding output does not change. For a given focusPanel, focusPosition, CHANNEL_PANEL and CHANNEL_INDEX, the same row should request focus, show focusAnim and get the marker colors. The epg view should still be hidden for channels with six or fewer programs and for the 精彩节目 title. The group and day click listeners should still report the bound position. A compile check with rawtypes warnings enabled would confirm the raw types are gone.